The AdMob interstitial load callback writes its load-success and load-failure messages through a class from the ads SDK's internal package. That class has unclear names and is not a public API, so an SDK update could break the build or silence these logs. Load results should go to the standard Android log under the helper's existing tag, with the message text unchanged.

Right now AdMobLoadCallback imports com.google.android.gms.internal.ads.zh. It calls zh.l in onAdFailedToLoad with the index, responseInfo, error code and message, and zh.m in onAdLoaded with the index. Both use AdMobInterstitialAdHelper.LOG_TAG. What zh.l and zh.m do is unclear from their names, and nothing in our code should depend on an internal SDK package. I'm switching to android.util.Log: Log.i for the failure and Log.d for the success. Tags and message strings stay exactly the same, so anyone filtering logcat by the "loadNewAd: ..." text still gets matches.

Everything else in the callback stays as it is. The full-screen callback is still attached before the ad is stored, and the ad is still stored before the listener fires. The same zh import is also used in the app-open loader and in the AdMob and AppLovin native listeners, and all of them get the same replacement. After that, a project-wide search for the internal import should come up empty. A test should check that onAdLoaded sets adModel.interstitialAd before calling listener.onAdLoaded, and that a failed load logs under LOG_TAG without throwing.